The direct search dialog builds its styled price, voucher and original-price text by passing the fragment's `context`, which Kotlin sees as nullable. This conflicts with a stricter non-null context requirement and risks silently failing if the fragment is detached. The text should be built with a guaranteed non-null context so the code compiles cleanly and fails loudly when misused.

Right now `DirectSearchDialogFragment` creates three `SpanUtils` instances from the fragment's nullable `context` property: one for the voucher text, one for the current price and one for the struck-through original price. The constructor probably now expects a non-null `Context`, or should, since there is nothing useful it can do with null. Passing a nullable value either fails to compile or pushes a null into span building, where it would fail later and less clearly. I am switching each call to `requireContext()` rather than adding a `?.let` guard or a `!!`. This code runs while binding views, so the fragment should be attached. `requireContext()` states that and throws a clear IllegalStateException if it is wrong, while a guard would quietly leave the price fields empty.

The font sizes, the bold setting, the strikethrough and the yen-sign text stay exactly as they are. Other callers of `SpanUtils` elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the dialog shows the voucher, price and original price correctly once it is attached.